The "complete order" confirmation in the edit-order flow still goes through our own AlertDialogBuilder. It fills the dialog by casting its params to AlertParams and writing the fields directly. The other confirmation dialogs in the app are moving to Material Components. This one should match them, using the app's AlertDialogTheme, and keep the same title, message and yes/no buttons.

Today the default branch of OrderClickListener's mode switch creates an AlertDialogBuilder from fragment.getContext(). It casts dialog.params to AlertParams and assigns title and message straight into those fields. It then sets yes/no buttons that share one DialogClickListener built with mode 3. That reaching into params is fragile and ties the code to our custom dialog classes. Sibling listeners such as MenuClickListener, DiscountClickListener and CategoryClickListener are switching to MaterialAlertDialogBuilder with R.style.AlertDialogTheme, so this class should follow suit.

I'll construct MaterialAlertDialogBuilder with the fragment context and the AlertDialogTheme style, and use setTitle and setMessage. The title is complete_order_n with the order number. The message is want_close_pay_order_table with the order number and fragment.table. The positive and negative buttons, the shared listener and show() stay as they are. The old dialogs and ui imports go away. I'll keep getContext() rather than switching to requireContext() as the siblings do, leaving the behaviour on a detached fragment unchanged. Whether the old AlertDialogBuilder and AlertParams classes still have other users needs a look before removing them. A test should check the title, the message and that both buttons route to the mode-3 listener.